The LoadingDialog positioning code spells its local coordinate array "achorViewLocation", which is a misspelling of anchor. Similar unclear names exist elsewhere, such as the refresh indicator's setS1 setter. We want correctly spelled, self-describing names so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

When simpleMode is off and both anchorView and animation are set, LoadingDialog fills a two-element int array with getLocationInWindow. It then sets the window gravity to LEFT | TOP. It centres the dialog on the anchor by taking the anchor's x and y, adding half the anchor's size, subtracting half the decorView's size, and for y also subtracting outRect.top for the status bar. The array is named achorViewLocation, a misspelling that makes a search for "anchor" miss it. I am renaming it to anchorViewLocation at its declaration, at the getLocationInWindow call and in both coordinate expressions. It is a local, so nothing outside this method is affected, and the arithmetic and the trailing comments stay as they are.

This is one piece of a wider naming cleanup. In RefreshLayout, onPullProgress now calls setPullProgress on the indicator instead of setS1, and the indicator class itself probably needs the matching rename. Renaming is enough here; no logic needs rework. A test only needs to confirm that everything still compiles and that the anchored dialog lands where it did before.